The JNDI resource lookup name-selection wizard page has readability problems. Several SWT calls pass bare numbers: a scrolled composite is built with style 768, computeSize gets -1,-1, and the server-state check compares against 2 and 3. A reader can't tell what those numbers mean without looking them up. There is also dead code: a local variable that is fetched and never used, and a redundant assignment of oldName. The display-name string is built with a verbose StringBuffer chain. I'd like this page cleaned up to match the other J2C wizard pages, with no change in behaviour.

Right now this page creates Scroller_ with createScrolledComposite(composite, 768). 768 is the sum of SWT.H_SCROLL and SWT.V_SCROLL, so writing it as that OR expresses the same horizontal-plus-vertical scroller. Both computeSize(-1,-1) calls, one on the top-level composite and one on the generated properties panel, mean "use the preferred size", which SWT spells SWT.DEFAULT. In the serverType == 60 branch, getServerState() != 2 && != 3 is a check for "neither started nor started in debug". IServer.SERVER_STARTED and IServer.SERVER_STARTED_DEBUG say that directly. Before relying on the names I should confirm that IServer is imported here and that those constants equal 2 and 3. If they don't, the meaning of the condition would quietly change.

The cause is simply magic numbers and leftover code. In the ClassName_ modify handler, oldName is first set to newName and then immediately overwritten by getManagedConnectionFactoryName(), so the first assignment does nothing. A single declaration initialised from the interface gives the same result for the newName.equals(oldName) comparison. In the properties-panel code, a PropertyUIComposite is pulled from Connections_ by layoutKey and never read before generateLayout runs. Dropping that lookup is fine as long as Connections_.get has no side effects. A Hashtable get doesn't.

The display-name method currently wraps Connector_.getDisplayName() in String.valueOf and appends with a StringBuffer. Plain string concatenation does the same thing, including turning a null display name into "null", because concatenation also goes through String.valueOf. The format " (vendor : version)" stays identical. I'm keeping the early-return branch for a missing version or vendor as it is.

I'm taking the same approach as the sibling pages — connection page, binding details, language import — which get the same SWT.DEFAULT and dead-variable cleanup. That keeps the wizard consistent, and it's better than adding local named constants or leaving comments beside the numbers. Using the framework's own constants documents intent at the call site.

Nothing observable should change, so a test only needs to confirm equivalence. The page should still show both scrollbars and size its content to the preferred size. Changing the class name should still update the managed connection factory name only when it differs. The display name should render as "Name (Vendor : Version)", and should fall back to the bare name when either part is empty. The server-start prompt should still trigger for any state other than started or started-debug.